When a user answers a marketing survey from the bubble on the blow tab, the answer is saved, the survey leaves the list and the bubble hides, and then nothing more happens. The survey's marketing page, with its title and text, never appears. After answering, the user should be taken to that page so the marketing content is actually seen.

Right now answerMarketingSurvey takes the current survey head from blowingStartViewModel and records the answer. It sets nextShow to -1, refreshes the marketing list through SurveyUtils.refreshMarketingSurveyList and hides the bubble by clearing marketingBubbleVisibility. That is where the flow stops. The survey object in currentMarketingSurvey carries marketingTitle and marketingText, but nothing displays them. What is missing is navigation to the existing SurveyMarketingController. I will push it horizontally on the parent controller's router, so it sits above the tab host and not inside the tab's child router, and hand it the current survey.

The push goes at the end, after the bookkeeping. The answer is then saved and the list already updated whatever the user does on the page. The early return when there is no head still skips everything, navigation included. The test should seed a survey with a real marketingTitle and check the pushed page's view model title after answering. It should also check that tapping the page's disable button leads to SurveyEndController. The doc comment needs updating to say the page opens.